The playlist manager's fresh-playlist load path still calls the playlist loader by its old accessor names for the error check, the saved timestamp and playlist creation. The loader's API has been renamed across the project, so this code no longer matches it and must be brought in line to keep building and loading cached playlists.

Right now, after `loader.load(this, filename)`, the service checks `!loader.isCancelled() && !loader.hasError()`. It computes the age from `loader.timestampMillis` and, when the file is fresh enough, builds the result with `loader.createPlaylist(this)`. Elsewhere in the project the loader now exposes `hasFailed()`, a `timestamp` field and `getPlaylist(context)`. The sibling playlist managers are moving to these names too, including the `LoaderState` enum and `addTracks(...).build()` on the expander. So the old names here no longer line up with the loader. I am renaming the three uses rather than adding aliases on the loader, so every manager reads the same API.

The logic stays the same. It still subtracts the stored timestamp from `now`, which was captured before the load. The max-age rule in the comment also holds: a max of 0 or less disables the check, and a negative age counts as stale. The FRESH status and the `AudioService.onPlaylistLoaded` callback are unchanged. Whether this file touches other renamed members, such as the loader state or the expander calls, still needs a look. A test should load a saved playlist within the max age and expect FRESH, one older than the limit and expect STALE, and a failed load and expect no playlist.